In the BLE service, two names say something different from what the code does. The field that holds the user DAO is called `bikeRepo`, but it stores and updates the current user's lock-bike and pairing flags. The private method `stopConnecting()` only cancels pending scan tasks and stops the LE scan, yet its name suggests it tears down a connection. These names mislead anyone reading the close, connect and AIDL `stopScan` paths. The wanted outcome is that the field and method names match their real purpose, with no change in behaviour.

The service keeps a `UserDao` in a field named `bikeRepo`. It is assigned from `UserDaoImpl.getInstance(this)` during setup. Its only use is in the code that writes `lockBikeFlag` and `pairedFlag` onto `BleState.currentUser` and calls `update`. Nothing about it is bike-specific, so `userRepo` fits the type and the data, and it pairs naturally with the existing `stationRepo`. Separately, `stopConnecting()` calls `cancelScanTasks()` and then `scanner.stopLeScan()` when a scanner exists. From what I can see in the method, it does not touch the gatt or the `connecting` flag.

Because of that name, the call sites read wrongly. Before opening a gatt, the connect path calls "stopConnecting" and then immediately does a `connecting.compareAndSet(false, true)`, which looks contradictory. The lock-bike path stops it under an `isScanning()` guard. `closeBle()` calls it before `resetState()`, and the binder's `stopScan()` forwards to it. `stopBleScan` describes what actually happens at all four call sites.

I am renaming rather than splitting or extending the method, because its behaviour is already correct for every caller. This is a pure rename. Both identifiers are private to this class, and the binder reaches the method through `serviceRef.get()` inside the same file. I expect no other file to need edits, though a quick search for the old names is worth doing. No existing test should need new assertions, since behaviour is unchanged. If coverage exists, it should confirm that the binder's `stopScan()` still stops an active scan. It should also confirm that the flag-saving path still writes the user through the DAO.